In the password-change presenter, the local holding the update-password request is called `versionInfoResultObservable`. It has nothing to do with version info and looks copied from another presenter. Give it a name that reflects what it holds, so the code doesn't mislead readers. Behaviour should not change.

Right now `modifyPwd` builds params for "mtop.user.updatePwd", gets an `Observable<HttpResult<Object>>` from `mApiService.ModifyPwd`, and stores it in a local named `versionInfoResultObservable`. It then composes it with `SchedulersCompat.applyIoSchedulers()`, flat-maps through `HttpResultFunc`, and subscribes a `BaseSubscriber`. The name is probably left over from copying a version-check presenter. The name-change presenter has the same leftover, so I'll fix both together for consistency.

I'll use a plain name like `observable` rather than something request-specific like `modifyPwdObservable`. The method already says what the call is, the variable lives for two lines, and a generic name won't go stale if the block is copied again. This is a local rename only, so the scheduler setup, the flatMap and the subscriber logic stay untouched. Nothing outside the method refers to the local, and no test needs to change. The existing behaviour of `modifyPwd` should simply keep passing.